The IM logout after a login expiry should retry exactly once on failure. Today the "already retried" state lives in a static field on ExpiredUtils that is shared and reset across calls. Overlapping expiry handling can interfere with it, so a logout may get no retry. Each logout should carry its own single retry.

Right now the expiry handler resets the static imLoginOutRetried to false and then calls imLoginOut(). In onError, that call checks the flag, sets it, and calls itself once more. The flag is global, so two expiry events close together share it. A second event resets it while the first chain is still waiting on its callback, and the second chain's onError can then find it already set by the other chain and skip its own retry. The once-only state belongs to each attempt, not to the class.

I'll drop the field and pass the budget as a final boolean parameter. The handler calls imLoginOut(true), and onError calls imLoginOut(false) only when retry is set. A chain is then at most two attempts and can't loop, with no reset to forget. A test should check that two consecutive failures give exactly two loginOut calls, and that two overlapping expiry events each get their own retry.